The shared holder that names which preference file a screen reads and writes has an unclear field name, `SargamHolder.value`. Readers of the Ralrorix info screen, the question screen, the instrument activity and the tests cannot tell that it holds a SharedPreferences file name. It should get a name that says what it holds, and every reader and writer should use the new name. Behaviour must not change: each screen still reads tempo, instrument, drone volume, base scale and the other settings from the same file it uses today, with the same keys and defaults.

In this fragment the coroutine block calls `requireContext().getSharedPreferences(SargamHolder.value, 0)` five times. Three calls read `ralrorixBPMSpeedPref` (default 120), `jInstrumentPref` and `setRalrorixDroneVolume` (default 5), and two read `ralrorixSetBaseScale` (default "C") and `ralrorixSetInstrument`. The comment says the first three reads must come before `buildSequence`. The field name `value` says nothing about its meaning. It is a mutable global that other screens set before they touch preferences, such as `QuestionFragment` with its `prefName` and `AllInstruments.onCreate` with its `prefFileName`. The fragment reads whatever file was set last.

I am renaming the field to `SargamHolder.PREF_FILE` and updating every call site. The read order, keys and defaults stay exactly as they are. I am leaving the five repeated `getSharedPreferences` calls alone and not folding them into one local. A pure rename keeps the change mechanical and easy to review. It is a constant-style name on a field that is still assigned, which is a bit odd. Turning the holder into a real immutable value would mean redesigning how screens choose their file, and that is out of scope here. Once the declaration is renamed, any caller I miss fails to compile, so the compiler finds the remaining call sites for me. Java callers and string or reflective uses probably still need a look.

Other places need the same update: the holder declaration, `QuestionFragment`, `AllInstruments`, and `SoundProducerTest`, where `jInstrumentPref` is read back through the holder. The existing test that starts the synth with "Sitar" and checks the stored `jInstrumentPref` is the right guard. It should still pass unchanged apart from the holder name and the `getNoteIndices` call, which becomes `toMidiNotes`. That shows the rename did not redirect reads or writes to a different preference file.